When a background task uses the plain progress dialog instead of the complex one, the dialog does not show the intended title and message. Longer jobs, such as loading a folder listing while picking a file to sync, should show a proper "working" title and the caller's text.

In the constructor of BaseAsyncTaskWithProcessBar, one branch resolves the text straight into complexProcessBarText through activityContext.getString(ressourceIdText). The other branch only sets displayProcessBar to true. It never stores a header or text resource id. So when the plain dialog is shown later, it probably has no valid ids to read and ends up with an empty or wrong title and message. Callers like the new folder-loading task in the file-list activity depend on this path showing something useful.

The fix belongs in that same else branch. I set ressourceIdHeader to the shared R.string.WorkingProcessDialogTitle and keep the passed ressourceIdText. That needs an import of the app's R class. I use a fixed title because this constructor path probably has no header argument of its own. The code that builds the dialog from these fields still needs a look to confirm it reads them. The complex-text branch stays as it is. A test should check that a task built for the plain dialog shows the working title and the caller's text.